The feedback and tracking bottom sheets no longer compile against the current Rubi crystals component library. Its components have renamed their parameters. For example, RImageView now takes its content as imageModel, RButton takes its label as buttonText, RModalBottomSheet takes its data as bottomSheetData, and BottomSheetDesign uses isCloseEnabled and disableHeaderDivider. The tracking feedback sheet and its emoji rating row still use the old argument names and break the build. Update this screen to the library's current parameter names so it builds again. Appearance and behaviour should stay exactly as they are now.

The tracking feedback screen builds its UI from crystals components. BottomSheetBottomContent renders filter chips with custom label colours and a submit RButton. BottomSheetTopContent draws the emoji row and the selected emoji through RImageView. TrackingCardFeedbackBottomSheet wraps all of it in RModalBottomSheet with a BottomSheetDesign and an ActionProvider that hides the sheet before reporting. Each call passes the renamed parameters as named arguments. The library has renamed those parameters, so each call site now fails to compile.

The fix is to rename the arguments and touch nothing else. On the chips, labelDefaultColor and labelSelectedColor become textColor and selectedTextColor in chipsFilterColors. On the button, text becomes buttonText. On the images, content becomes imageModel and contentScale becomes scale. On the sheet, bottomSheetProperties becomes bottomSheetData, bottomSheetDesign becomes design, and actionProvider becomes provider. Inside BottomSheetDesign, shape becomes sheetShape, closeEnabled becomes isCloseEnabled, and headerDividerDisabled becomes disableHeaderDivider. The values passed stay identical. I could switch to positional arguments to dodge future renames, but BottomSheetDataProperties already has a positional null, and more of that would hide intent and invite silent mix-ups between parameters of the same type. Named arguments that match the new API stay clearer.

There is one mapping I need to check: that the old "default" chip label colour really maps to textColor and the selected one to selectedTextColor. If they are swapped, the code still compiles but the chip colours invert. The selectedIndex precondition on emojiList is unchanged. Other screens using the same components need the same renames, and those are being handled alongside this one. A compile check is the main guard here. Beyond that, a screenshot or UI test should confirm the chip selected and unselected colours, the close button being present, the missing header divider, and that tapping close still hides the sheet before the action is reported.